The POI detail screen calls its small helpers through a class named `k`, with one-letter methods such as `V`, `m0`, `Z` and `a`. It also imports its intent helpers from a different `AppUtils` package than the one its sibling screens are moving to. Nobody can tell from a call site what these helpers do, so the scroll, fade and analytics code here is hard to review. Please move this screen to the same readable helpers the other screens now use. Scroll fades, parallax, header colours and the analytics events it sends must stay exactly as they are.

Today this activity relies on two helper sources. Intent parsing, through `getPoiId` and `isBookmarkIntent`, comes from an `AppUtils` under `core.kit.app.locator.intent`. Everything else goes through `app.view.compat.k`. `k.V` wraps a poi id or item name as the event parameter for the previous, next and locate buttons and for the bookmark list select. `k.m0` builds the non-bookmark list-select event from the item name. `k.Z` turns a scroll position into a proportion between a start and an end. `k.a` applies an alpha to a colour for the header background and the status bar. The meaning of these names is unclear from the call sites, and that is the whole problem.

The sibling screens are already being moved to the same scheme. Intent helpers come from `app.util2.AppUtils`, and the `k` helpers are reached as named methods on `app.view.compat.AppUtils`: `pidParam`, `listSelectPoiEvent`, `inverseLerpInt` and `withAlpha`. The list screen and the notification view holder use exactly these names for the same event calls, so I follow them here rather than invent local wrappers. Doing otherwise would fork the vocabulary again.

Both targets are called `AppUtils`, and Java has no import aliasing, so one of them has to be fully qualified. I import `app.util2.AppUtils`, because its `getPoiId` and `isBookmarkIntent` appear in the button bindings and the bookmark branches. I spell out `app.view.compat.AppUtils` at each compat call, the same way the other screens do. The lines get longer, but it is obvious which class each call lands on. The `k` import goes away. The `i.c0.e.m` and `i.r` imports stay, since this change is not about them.

This must be a pure rename in behaviour. The thing I care most about is `inverseLerpInt` standing in for `k.Z` in three places with different shapes. The header fade runs from `pagerStart` to `pagerEnd`. The parallax proportion runs from `parallaxStart` to `parallaxEnd` and then scales the translation by half the pager height. The indicator fade has `indicatorEnd` fixed at 0 while its start is a positive height difference, so that range runs downward. Whatever `k.Z` does for a descending range, a start equal to the end, or a `scrollY` outside the range, the replacement has to do too. I still need to confirm that the renamed method keeps the same clamping and the same integer-to-float handling. `withAlpha` likewise must keep the same argument order as `k.a`, alpha first and colour second, or the header will tint wrongly.

Beyond this file, the tour detail activity, the POI list activity and the notification view holder already make the same switch, and more files change with them. Any remaining caller of `k` elsewhere probably needs the same treatment before `k` can be retired, and that still needs a look. The `EventType` constants and the dispatch through `DefaultAnalyticsChannel` are untouched.

A test should pin the mapping rather than the names. For a given poi id, the events bound to the previous, next and locate buttons should carry the same parameter as before. The bookmark branch should still send `EVENT_BOOKMARK_MAP` or `EVENT_LIST_SELECT_BOOKMARK`, and the other branch `EVENT_POI_MAP` or the list-select-poi event. For `inverseLerpInt`, I would check both endpoints, a midpoint, positions outside the range, and the descending indicator range ending at 0. For `withAlpha`, I would check full and zero alpha against a known colour.